The pooled board tile classes have names that don't match what they are. Stage 1 is called Vampire2, stage 2 BaseTile, stage 3 Wolf2, stage 4 Totem and stage 5 ToxicBarrel. Yet they are gun and cannon tiles that use the ammo sprite sheet. This makes the pooling code and the stage-5 logic in the grid board hard to read and easy to mix up. Each tile class should have a name that says which weapon tile it is. Pooling and behaviour must stay exactly as they are.

Today EntityFactory fills pool1 through pool5 with Vampire2, BaseTile, Wolf2, Totem and ToxicBarrel. It does this in a loop of 20 at startup and in refill batches of 5 in fillPool. Each class sets its stage to its pool number, and recycle routes back by stage. The names come from monster sprites, but the classes are weapon tiles: several take gs.ammoTexture, and the stage-5 one holds two IceShell children that fire in sequence. I'm renaming rather than adding aliases or wrappers, because the names are the only problem. The new names are CrossbowTile, CannonTile, FrozenGunTile, ToxicGunTile and DoubleCannonTile. Each class moves to a file matching its new name, and its constructor is renamed with it.

The stage values must stay 1 through 5 unchanged, or recycle puts tiles back in the wrong pool. The fillPool comment should name DoubleCannonTile as its stage-5 example. In GridBoard, every ToxicBarrel cast needs to become DoubleCannonTile. These casts are in spawning, removal, the frame-2 and frame-4 firing checks on dieSprite, and drawing. Comments there that say "barrel" or "totem" should be reworded. Any other references elsewhere in the project still need a search. The build itself catches missed class references. A test should check that each pool holds the expected type. It should also check that a recycled tile of each stage goes back to its matching pool.